In GoalContentLambda, the field that holds the captured ScaleConsentViewState is named `action`. That name suggests an event or callback rather than screen state, and it misleads anyone reading the composition code. The field should have a name that says it holds the view state, with no change in behavior.

GoalContentLambda is a Function2. Its constructor takes a ScaleConsentViewState and stores it in a public final field called `action`, and it ignores the int `flags` argument. When invoked, it computes changedFlags from RecomposeScopeImplKt.updateChangedFlags(9), ignoring the incoming int. It then calls ScaleConsentScreenKt.ScaleConsentScreen with the stored state, the composer and those flags. The only problem is the name: `action` hides that the value is the whole view state passed to the screen. I'll rename the field to `viewState` to match the parameter's type and its role.

It's a plain rename. The constructor assignment and the read inside invoke both switch to the new name, and the flags handling stays as it is. Because the field is public, it's worth checking for other code that reads `action` on this class. I expect none, since no other file needs to change. A test should confirm that invoking the lambda still passes the exact state given to the constructor on to ScaleConsentScreen.